The way StickerInfo hands out its captions is changing: callers can no longer read a `captionList` property and must go through an accessor instead. DataManager's sticker update, insert and delete paths still read the old property, so they need updating or they will stop compiling.

Right now updateSticker, inertSticker and deleteSticker each loop over `captionList` on the StickerInfo. For every caption they call updateSubtitleObject or deleteSubtitleObject on the VirtualVideo, though in updateSticker only the non-fast branch does so. StickerInfo is moving to an accessor, getCaptionList(), similar to the existing getMediaObject(), probably so the list is built or guarded inside the class. Any direct reading of the old property here breaks. The smallest fix is to swap each loop's source to getCaptionList() and leave the loop bodies, the fast flag handling and the media-object handling as they are.

I still need to check whether getCaptionList() can return null or hands back a copy. Iterating a copy is fine here because these loops only read from it. Other callers of captionList across the project need the same update. A test should confirm that updating, inserting and deleting a sticker still touches every caption on the VirtualVideo.